The choose-prescription popup does not work end to end. It never loads the user's prescriptions. Tapping a manual or image row does not choose that prescription. The "view details" links do nothing. The popup should show the saved prescriptions, and a row tap should select that prescription. A details link should open that prescription's details, so users can pick or inspect a prescription from the popup.

Right now ChoosePrescriptionPopupViewModel holds `repository` and `sendEvent` as private members. It exposes only `onPrescriptionSelected` to build and emit the selection. Nothing in the view model starts a load, and the layout has no click handlers for the manual and image rows or their details links. PrescriptionsListCoroutine takes the view model and needs to reach its repository and call `sendEvent(Event.ToggleLoader(false))`, so both have to lose `private`. I'm widening their visibility rather than passing a repository and a callback into the coroutine separately, because that matches how the coroutine is already built around the view model.

I'll add `fetchPrescriptions`, which launches PrescriptionsListCoroutine in viewModelScope so nothing runs after the scope is cancelled. Both row kinds share the same thin entry points. Both selection handlers delegate to `onPrescriptionSelected`. The edit and delete links both send `Event.OpenDisplayPrescriptionPopup` with the prescription. Alongside this, the coroutine must build a list of PrescriptionDetailViewModel instead of PrescriptionItemViewState. It also needs an else branch that hides the loader on failure and keeps the previous list. A test should check three things. A successful load fills prescriptionState. A failed load sends only ToggleLoader(false). Each click method emits the expected event for the given prescription.